The Hilt fragment base classes, HiltInjectedFragment among them, do not build against the real libraries. They extend and call types with unclear names such as m_2 and i_2.j, and they import helper packages (components, contexts, factories) and a `$`-separated nested class name that do not resolve. Any fragment that extends these bases cannot compile. The bases should build against the actual AndroidX Fragment and Hilt/Dagger APIs. Attach checking, context wrapping, the ViewModel factory and the inflater should keep the same behavior, so that app fragments can extend them unchanged.

HiltInjectedFragment extends m_2 and implements a GeneratedComponentManager imported from a bare `components` package. In onAttach it calls i_2.j with a boolean and a message, which rejects a second attach to a different activity. It declares its wrapper field with the name ViewComponentManager$FragmentContextWrapper. It also asks ContextInjectionUtil.usesHiltContext and FragmentViewModelFactoryUtil.getFragmentFactory for the get-context flag and the default ViewModel factory. The structure is sound. The names are the problem. A `$` name cannot be imported or written in Java source for a nested class, and the other names match nothing the project really depends on, so the class does not compile.

I plan to map each reference to the real library type it clearly stands for and leave the logic alone:
- m_2 becomes androidx.fragment.app.Fragment, because the class overrides onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory.
- i_2.j has the shape of a state check with a message, so it becomes Preconditions.checkState from dagger.hilt.internal.
- GeneratedComponentManager comes from dagger.hilt.internal.
- The factory call becomes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments.
- For the wrapper, I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper.

The one place that needs care is the usesHiltContext assignment. The closest real query is FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name describes the fix being disabled, while the field's name describes using the Hilt context. Before I settle on it, I still need to check how getContext reads usesHiltContext, so that the flag's polarity gives the intended result once the base context is gone.

I do not want to add shims that re-export the odd names, such as keeping an i_2 class that forwards to Preconditions. That would hide the real dependencies and keep these classes tied to names nobody can look up. Pointing straight at the library is also what the surrounding Hilt internals, such as FragmentComponentManager and ViewComponentManager, already do.

Some things stay unchanged:
- The onAttach message text.
- The guard in initializeComponentContext, so the wrapper and the flag are still computed only once, while contextWrapper is null.
- The inflater, which is still cloned with a fresh wrapper.

HiltLifecycleFragment, HiltSimpleFragment and HiltFragment carry the identical imports and call sites, so they need the same mapping, and probably other sibling bases do too. Their injection paths differ, but that code is not affected. I also need to check whether anything else in the project still refers to the old helper packages, and remove those packages if nothing does.

Tests should cover four behaviors:
- A concrete subclass compiles and attaches.
- Attaching twice to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory built around the superclass factory.
- The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.

A test should also fix the value of usesHiltContext for a context with and without the get-context fix flag, so that its polarity is checked against what getContext expects.